The item table model in the query builder GUI still uses the old model type names: LabeledItem for rows, ItemLabel for labels, ItemCategory for categories, and LabelInputDialog for the rename prompt. The model classes and the dialog are being renamed across the project. Until this table model is updated it refers to types that no longer exist, so the GUI module will not compile. Editing behaviour must stay exactly as it is: the rename prompt still appears for the sentinel label, still rejects empty input, and still writes the label or category into the row.

ItemTableModel2 holds its rows as plain objects and casts each to LabeledItem in getValueAt and setValueAt. Column 0 maps to the label and column 1 to the category. In setValueAt, a label whose text is identical (by ==) to strings[0] triggers a prompt. A LabelInputDialog is opened on AppController.getFrame(owner) with empty input disallowed, pre-filled with the existing ItemLabel if there is one. The answer becomes a new ItemLabel. The model types are now BlankItem, Label and Category, and the dialog is InputDialog, so every import, cast, instanceof check and constructor call here has to follow.

I'm doing a straight rename rather than adding adapters or keeping the old classes as aliases. The rest of the project is moving to the new names too, and shims would just leave two vocabularies in use. I'm keeping the control flow exactly as it is, including the reference comparison against strings[0], the early returns, and the switch on column. The aim is to change names only, not behaviour. One thing to watch: Label can easily clash with java.awt.Label through an import. The imports here are explicit, but I should still check the file for wildcard imports. The new InputDialog probably keeps setAllowEmpty and setLabel under the same names, but I need to confirm that, along with the getters and setters on BlankItem.

Other code that builds rows for this model or reads its values will need the same renames. A test should set a Category in column 1 and a normal Label in column 0 and read them back. It should also confirm that passing the sentinel label opens the prompt path without a ClassCastException.